The creation result screen is hard to read and partly misleading. Several boolean parameters are named for the opposite of, or something other than, what they control. The failure dialog's "success" flag really picks between retry and "got it". The pending handler's "failed" flag really means "update quietly". The page-view report's "success" flag probably reflects a pending state. The status bar colour is a bare 0, and some types are spelled out in full inline. Please tidy this so names say what they mean, without changing any behaviour, event codes, texts or navigation.

Today `showFailure(failMsg, isSuccess)` pauses the progress animator, dismisses the dialog, and sets the fail status text. It then opens a ConfirmDialog. The flag chooses `creation_retry` over `got_it` and, together with `!isFreeType`, decides whether `extra_sub_position` 1 is added when going back to MainActivity. Calling that flag "success" inside a failure path is wrong on its face. It marks a particular kind of failure where a retry makes sense, so I'll call it `isSafeCheck`. `showPending(resultBean, isFailed)` has the same problem. When the flag is false it shows `creationProcessLayout` and hides the banner and rating layout. The flag really means "don't reset the visible layout", so `silent` describes it better. `reportResult(success)` picks page-view id -132 or -136. I'll rename its parameter to `pending`, because that is probably what its callers pass. I should check the call sites to make sure that reading holds before settling on the name.

These are pure renames. The conditions, the ids -132 and -136, the string resources and the intent extras all stay exactly as they are. The risk is in the contract. `showFailure` and `showPending` are overrides of CreationResultView. If the interface keeps the old parameter names, Kotlin warns about the mismatch, and any caller using named arguments will bind against the interface name. So the interface declarations probably need the same renames, and I still need to look for named-argument call sites in the presenter.

The status bar call passes a literal 0 to `StatusBarUtils.setStatusBar`. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and states the intent plainly. The same literal shows up in MainActivity, SettingActivity, the mine screens, SplashActivity, CreationPreviewActivity and LoginActivity. I'll make the same swap in each, with the `android.graphics.Color` import, so the codebase uses one form.

The binding is declared as a separate `bindingLazy` plus a getter reading `.value`. Nothing else appears to use the Lazy object itself, so `by lazy` gives the same first-access inflation with less code. If anything checks `isInitialized()` on it, that would break, so I'll search before collapsing it. The palette fragment has the same pattern for its binding and four adapters, and fully qualifies CompositeDisposable, AndroidSchedulers and LiveEventBus inline. Here, `java.io.IOException` is written out in the save-image error. I'll import it and use the short name; the error message stays the same. In the save observer's `onNext`, the temporary `intent` variable is used once, so I'll inline it into `sendBroadcast`. The action and file URI stay the same.

I considered going further: turning the booleans into an enum or a sealed result type, which would make call sites self-describing. That would change the view interface and the presenter logic, and this pass is meant to be behaviour-neutral. Renaming keeps the scope small, and a type change can come later if the flags multiply.

Tests should pin behaviour, not names. `reportResult` must still send -132 for true and -136 for false, with the same type and channel properties. `showFailure` with the flag true must show the retry text and, for a non-free creation, put `extra_sub_position` 1. With the flag false it must show "got it" and leave that extra out. `showPending` with the flag false must show the process layout and hide the banner and rating. With it true, those views must be left alone. A quick manual check that the status bar is still transparent on each touched screen rounds it off.